The purchase-configuration screens' hand-built ConstraintLayout measure policy, remeasure and semantics helpers no longer compile against the current ConstraintLayout Compose library. Its internal APIs and types have changed or are restricted. These screens should build and lay out as they did before.

The tickets measure policy builds a fresh placeables map on every measure pass. performMeasure fills it and performLayout reads it back, so placement never reuses stale placeables. Today the map is typed MutableMap<Any, Placeable?>. The measurer now probably expects it keyed by Measurable with non-null Placeable values, so I narrow the type to match. The per-pass freshness and the read of contentTracker.value stay as they are. The helpers also reach into library members that are internal, like Measurer2 and ConstraintSetForInlineDsl. Rather than copy all of that layout machinery, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so these files can keep using them.

The same suppression has to go on the sibling payment, promocode, tickets and dates files. The calls that were setters, setKnownDirty and setDesignInfoProvider, become property assignments. The public dates classes turn internal so they don't expose internal types. A test should check that a content change still triggers remeasure and that children still land in the same positions.